When an image file is rendered through ImageRendererGraphicsView with ImageFileArguments, the scale-to-fit setting currently decides whether the image gets an alpha channel. Image files should come out opaque no matter how scale-to-fit is set, since that option only concerns sizing.

Today the ImageFileArguments constructor hands args.scaleToFit to the private constructor in the alpha slot. So a user who asks for scale-to-fit also gets an image with alpha, and a user who doesn't gets an opaque one. The javadoc and the inline comment both describe this as if the arguments carried alpha info, but scaleToFit has nothing to do with transparency. It is a layout choice that the wrapping view handles. The arguments have no real alpha field, so the fix is to pass false and always produce an opaque image. I'll also update the javadoc and the comment so they no longer claim alpha comes from the arguments.

I could add an alpha field to ImageFileArguments. But nothing I'm changing supplies one, and inventing it would widen the change. Whether the wrapping view really applies scaleToFit still needs a look, because after this the value is ignored here. A test should build the view with scaleToFit both true and false and assert that the resulting image has no alpha channel in either case.